In the image edit screen, the button for adding more photos or videos must open the gallery picker so the user can extend the selection. The activities in this gallery flow currently have no direct way to reach the app's screen navigator, so that step cannot open the picker.

ZangiImageEditActivity extends MonitoredActivity. Its add-more branch fills a bundle with the current conversation's jid and group flag, refills GalleryTransferManager, and then asks getScreenService() to open the gallery for SELECT_IMAGE_AND_VIDEO with VIDEO_PICKER_REQUEST_CODE. MonitoredActivity only keeps its LifeCycleListener list and offers nothing like that, so the call probably has nothing to resolve to. The fix is to give MonitoredActivity a getScreenService() that returns BaseZangiFragment.getNavigator(). Every activity built on it then gets the same access, and there is one shared navigator rather than a second instance kept by the activity.

At the same time the call site changes to openGalleryActivity, and Kotlin property syntax replaces the old getter and setter calls. ScreenNavigator needs a check that openGalleryActivity accepts an activity, the destination type, the request code and the bundle. It also needs a look at whether getNavigator() is ready when the activity starts on its own. A test should pin down two things: getScreenService() returns the same instance as BaseZangiFragment.getNavigator(), and the add-more action reaches the gallery with VIDEO_PICKER_REQUEST_CODE and the expected bundle keys.